The setters on the issue/request bean in ViewRequest take single-letter parameters such as `i` and `s`. Generated docs and IDE hints therefore say nothing about what each argument means. The parameters should carry names that describe them, and behaviour should stay exactly the same.

The inner bean in ViewRequest has setters setIssueID, setPriority, setRefCode, setStatus, setSubmitDate and setTitle. Each takes a parameter named `i` or `s` and assigns it directly to the matching capitalised field. That works, but the signature tells a caller nothing. I'll rename each parameter to the camel-case form of its field: issueID, priority, refCode, status, submitDate, title. The fields are capitalised, so the new names don't shadow them, and the plain assignment with no `this.` stays correct. I'm keeping the fields' capitalisation as it is, because renaming fields could affect anything that reaches them reflectively or by property name, and that needs a separate look.

ViewValueBean.setFieldID has the same `i` parameter, so I'll rename it to fieldID for consistency. Parameter names are not part of the method signature, so callers compile unchanged. Behaviour doesn't change, so no new test is needed. Existing tests that exercise these setters and getters should still pass.